The card application view model has fallen out of step with the code it calls, and the module no longer builds. The repository now exposes user details through a getter. Its address-update call names the id parameter differently. The image upload listener now reports success with both a local path and a remote URL, and reports failure under a different callback name. The view model should build against these current signatures and keep its behaviour: user details, address updates and image uploads with retries should work as before. Some of its state should also be reachable from code in the same module, such as tests.

Right now the view model reads `repository.userDetails` as a property and calls `updateCardAddress(addressId = …)`. Inside the image upload suspend wrapper, it implements `MyUploadProgressListener` by overriding `onProgressChanged(progress, eachPro)`, `onSuccess(imgUrl)`, `onError(error)` and `onCancel()`. None of these match the current APIs. The repository now offers `getUserDetails()` and takes the address id as `id`. The listener's success callback now takes `(localPath, imgUrl)`, and its failure callback is `onFailed(error)`. This looks like part of a wider signature cleanup: elsewhere `HttpCallback.onError` becomes non-null and `CallKitManager.apiProvider` becomes a property. So the fix here is to adapt the call sites, not to add shims in the repository or listener.

For the listener, I override the new `onSuccess` and still resume the continuation with `imgUrl`. `localPath` is not used, because callers need the remote URL. Getting that argument order wrong would quietly store a local file path on the card request. `onFailed` takes over the body of the old `onError` unchanged, so the attempt counting stays as it was. The existing comment says `attempts + 1` is the 1-based number of the failed attempt, and that still holds because the increment happens after resume. `onProgressChanged` and `onCancel` no longer exist on the interface, so I drop their `override` modifiers. The progress one was empty anyway. `onCancel` still needs a look: as a plain method, nothing on the listener will call it, so a cancelled upload would no longer resume the continuation with its exception through this path. The `continuation.isActive` guards stay in place, so a late callback still cannot resume the continuation twice.

I change `_isUploadingImages`, `_authenticationResult`, `_errorMessage` and `_successMessage` from private to internal. That lets same-module code, probably tests, push values into them directly. Some of the adapter's fields get the same treatment. The public read-only `LiveData` views stay as they are.

A test should check three things. A successful upload resumes with the URL and not the local path. A failure goes through the retry path with the correct attempt number. Updating an existing, modified address passes the existing id to `updateCardAddress`.